The read-state DAO contract does not build. It inherits from the shared upsert base class with three type arguments, although that base takes only one and is internal to its module, so a public class cannot extend it. Its methods also use read-state types rather than the conversation DTO and input types that its implementing DAO and the DatabaseConversation table work with. It should become a self-contained, public abstract contract over those conversation types, so implementers and callers compile against one consistent set of signatures.

ReadStateDao currently extends UpsertBaseDao with three type arguments: ReadStateEntity, InboundWatermark and OutboundWatermark. UpsertBaseDao is declared with a single type parameter T, so that supertype cannot resolve. On top of that, UpsertBaseDao is internal while ReadStateDao is public, which also fails. The read methods return ReadState or lists of it, and readBefore returns a nullable Long. These do not line up with the conversation DTO and input types that ConversationEntryDao2, the implementer, probably uses against the DatabaseConversation table.

One option is to keep the inheritance and just correct the type arguments. The base's single parameter does not fit a DAO that writes ConversationDto but accepts watermarks for upserts, though. So I will drop the supertype and declare everything the contract needs directly. That means insertAll, insertItem and deleteItem over ConversationDto. readById, readList and readListAsFlow return ConversationInput. readBefore returns an Int count. upsertItem and upsertItems take an inbound or outbound watermark and return an Int. I will also make UpsertBaseDao public, since other DAOs probably still extend it and need to be visible outside the module. A short KDoc will name the table and the implementer.

Every subclass of ReadStateDao, probably starting with ConversationEntryDao2, has to match the new signatures. Every caller of the old insert, insertItems and nullable readBefore needs a look. I also need to check that readList and readListAsFlow keep identical parameter defaults. A test should pin three things: readList and readListAsFlow return the same rows for the same arguments, readBefore's count, and the Int results of the two upserts on insert and on conflict.